The main screen has four bottom tabs (find, course, friend, my zone), but none of them shows any content yet. Tapping the friend tab should display the friends page from the friend module, so users can reach their friends from the main screen.

In MainActivity, createTab maps a tab index to a Fragment, and today every index falls through to null. The tab views sit in a list in the order findTab, courseTab, friendTab, myZoneTab, so the friend tab is index 2. I probably only need to return the friend module's FriendFragment for index 2 and leave the other branches returning null until their pages exist. Instantiating it directly is simpler than an ARouter lookup. It does mean the app module has to depend on the friend module, so the Gradle dependency needs checking. The code that calls createTab also needs a look, to confirm it really does tolerate null for the other tabs.

A test should check that createTab(2) returns a FriendFragment. The other indices, 0, 1 and 3, should still return null.